The Books row of the catalog refers to its books by the data set's own ids, such as 5003. The book-details test grants and looks up a "bk"-prefixed id instead. Reading a licensed book from that row should use the same ids as the rest of the app: the grant, the issue_id handed to the reader, and the My Library item. Otherwise the test does not check the real path.

Today aLicensedBookIsRead grants "bk5003" to the standin account. It expects the reader intent's issue_id to be "book_id_bk5003" and looks up the licence job under that item id. The other tests now use the bare data-set id: the new delete test grants "5003" for "Roads of the North" and deletes "book_id_5003", and the existing one uses "book_id_5004". So the "bk" prefix is probably something the catalog or account code no longer adds, or never should have added. A prefixed id here would split the same book into two library items, and My Library could not find the item that Read created.

I am aligning this test with the bare ids rather than keeping a prefix mapping anywhere. The grant becomes "5003", and both the issue_id assertion and findItemById use "book_id_5003". The check that the LicenseDownloadJob's download jobs contain its licence job stays as it is. I still need to look at the server grant handling and the item-id construction to confirm they match.